When an NPC's moving path has more than 4096 points, the wand path sync packet still sends all of them. The receiving side rejects any count above 4096, so the sync fails for long paths. The packet should send a path that the receiver accepts.

Right now the PacketWandPathSync constructor sizes the path array from npc.ais.getMovingPath().size() and copies the first three ints of every point. fromBytes checks the count before allocating and throws IllegalArgumentException if the count is negative or above 4096. The comment there even says nothing in the send path trims to that limit. So a path with more than 4096 points produces a packet that decoding throws on.

I'd rather cap the data on the sending side than raise or drop the receiver's limit. The bound keeps coordinate allocation at 49152 bytes, so it is worth keeping. In the constructor I'll size the array to Math.min(runtime.size(), 4096) and loop over path.length, which sends the first 4096 points and drops the rest. The fromBytes comment also needs updating so it no longer says there is no trimming. Points shorter than 3 still throw in arraycopy; that is outside this change. A test should build a path of more than 4096 points, write it and read it back, and expect exactly 4096 points with the leading coordinates preserved.